The find-password binding reads the loading flag and message text by reaching into the observable field's public member `p`. That member is not part of the data binding API. The binding should read those values through the standard public accessor, so it keeps compiling and behaving against the real library, like the other bindings being cleaned up alongside it.

In `FindPasswordBindingImpl`'s binding logic, the code registers `viewModelLoading` in slot 0 and `viewModelTextField` in slot 1. It then reads their current values through a bare field `p`, casting the loading value to Boolean and the text field's value to String. The name `p` is unclear and belongs to no API of androidx.databinding's observable types. Those types expose their value through `get()`, which is what generated bindings normally call. The fix is to read through `get()` and keep everything else as it is. That includes the registration calls, the null checks on the fields, the `safeUnbox` that turns a missing field or null value into false, and the dirty-flag branching on `0x15L` and `0x100L`.

The same swap from `p` to `get()` is needed in the other binding classes, such as `UpdateBindingImpl`, `ActionItemBindingImpl` and `AgreementBinding2`. Those classes also have other odd names to clear up. For this file, a test should pin down three cases. A null loading field, or a null loading value, leaves the progress bar hidden. A null or empty text keeps the message view GONE. A non-empty value makes the message view appear.